In Classification, getSquareError and getEntropyError count output nodes with a bare getLength(1). A reader cannot tell which tensor dimension that means. The aim is to name the dimension explicitly, consistently with ImageRecognition and the other tasks, while keeping the results the same.

Both error helpers in Classification take the output y and the teach signal as column tensors. They read the node count with y.getLength(1), then loop k from 0 to that count and read getElement(k, 0). So the first dimension here is the row count, one row per node. The literal 1 only makes sense if you already know the tensor API numbers dimensions from one rather than zero, which is easy to get wrong. ImageRecognition's matching helpers have the same problem, and it is being fixed there with the named Tensor.DIM_1ST, so I'll use that constant here too.

That means adding an import of tensor.Tensor next to the DoubleTensor import. The constant probably equals 1, but I should confirm that in Tensor, because the whole change assumes the node count stays exactly the same. A test should check that both errors give identical values for a small known y and teach pair, for example a column of three nodes, before and after the change.